ClassRoomAdapter is cluttered with repeated `as Lesson` casts every time it reads an entry from a group's `lessonList`. This happens for the title, cover image, view count and click callbacks of both lesson slots. The casts make the binding code harder to read, and they hide the element type the list is meant to hold. The adapter should read lessons from the list directly, relying on the list's element type. On-screen behaviour should stay exactly as it is today.

When a group has a non-empty `lessonList`, the adapter binds the first lesson's title, cover (through `GlideUtil.loadImage`) and view count with "观看" appended. It fills the second slot `ll_class_room_item_1` only when the list has exactly two entries. Both item click handlers pass the corresponding lesson to `onItemClickListenerT.onClickListener`. Every one of those reads goes through `lesson.lessonList.get(n) as Lesson`. That is noise if `lessonList` is already typed as a list of `Lesson`, and the compiler then probably flags it as a useless cast.

The fix is to drop the casts and use `lesson.lessonList.get(0)` and `get(1)` directly. I considered hoisting the two elements into local vals, and it would read even better. But the click handlers index the list on their own, so I'm keeping the edit to just the casts to avoid touching control flow. This only compiles if the `lessonList` property on the group model is declared with `Lesson` as its element type. I still need to check that declaration. If it is raw or `Any`-typed, the model has to be fixed rather than the casts removed. The listener's parameter type also needs to accept `Lesson`, and it should, since it already received the cast value.

Nothing about the size checks changes. An empty list still fills neither slot, exactly two fills both, and one or three-plus hides the second slot. The existing habit of setting `tv_class_room_item_type` twice stays as it is too. A test should bind groups of sizes zero, one, two and three. It should check the titles and "N观看" texts, the second slot's visibility, and that clicks deliver the right `Lesson` object.